In the door lock history list, a date header is sometimes missing. Two events on different dates that fall on the same day of the month, such as March 5 and April 5, are grouped under one header. The header should appear whenever the actual calendar date changes.

The adapter in DoorLockHistoryAdapter decides whether to show tvDate by comparing the previous row's Calendar with the current row's. Each Calendar is built from eventTime * 1000. Today it compares only Calendar.DAY_OF_MONTH. So two events a month or a year apart that share a day number compare equal, and the current row's header stays hidden. In a history list that spans weeks, that mislabels whole groups of events. The zero eventTime rule and the position 0 rule are correct and stay as they are.

I'll build a comparable key from YEAR * 1000 + DAY_OF_YEAR for both calendars. DAY_OF_YEAR is at most 366, so the key is unique per day and cheap to compare. It also keeps the existing pday == nnow check, so only two lines change. Comparing formatted date strings would also work, but it allocates more per bind. A test should check that events on the 5th of consecutive months get separate headers, and that two events on the same day, and two across a year boundary like Dec 31 and Jan 1, behave correctly.